Member and ImageFileDTO are moving to Parcelize-generated parceling, so the hand-written Parcelable creators that read them, Car's included, no longer compile. Car still has to read its nested member, image and image list back from a Parcel exactly as before, so existing parcels and in-process transfers keep working.

Car's creator reads its fields in write order. For the optional member and image it first reads an int presence flag, and if that flag is non-zero it calls Member.CREATOR or ImageFileDTO.CREATOR. For the image list it reads a flag, then a count, then that many ImageFileDTO entries in order. Once Member and ImageFileDTO are annotated with @Parcelize, their CREATOR is probably generated only at the bytecode level and cannot be referenced from Kotlin source, so these calls stop resolving. Writing a companion CREATOR back into those classes would defeat the point of generating it. The library's reified parcelableCreator<T>() looks up the same generated creator, so I use it at each of the three call sites. Car also needs an explicit import of Member from kr.mellevo.protocol.server for the type argument.

The wire format must not change. Flag reads, the count and the read order all stay as they are, and only the creator lookup changes. The same swap is needed in every other hand-written creator that reads these types. That includes ChatMessage, OwnerPreference, CorpGroupMember and CarRentalProductSummary, and the rest still need a search. A test should round-trip a Car through a Parcel in three cases: member, image and list all null; all present; and a list with several images. It should check equality and list order in each case.